AIPlayerPresenter stops compiling once the nested callback interfaces it uses are turned into their own top-level types. The first-frame output listener refers to MultiPlayer.PlayerVideoOutputListener, and the report-video upload path refers to LiveReportUtil.UploadCallback. Neither nested form resolves any more. The presenter needs to build against the new types, and first-frame handling and video upload must behave exactly as they do now. Other files in the module are being moved to the same types, and this one should match them.

The presenter has two places that use nested interfaces through their outer classes. The field outputListener is an anonymous MultiPlayer.PlayerVideoOutputListener whose playerVideoOutput hands first-frame UI work to the main thread. Inside the upload flow, after a successful RequestImageUploadAddressMessage$Result, ReportUploadUtil.uploadVideoFile receives an anonymous LiveReportUtil.UploadCallback. Now that these interfaces are top-level types named MultiPlayer$PlayerVideoOutputListener and LiveReportUtil$UploadCallback, the dotted references fail to resolve. The outer-class imports also become pointless, because nothing else in this file seems to use MultiPlayer or LiveReportUtil directly. I still need to search the rest of the file before I drop those imports.

The fix is to import the two top-level types by their full names and rename the references, leaving the method bodies alone. Other files already do this: TaskBonusCallback now implements TaskBonusManager$TaskBonusInterface, and the avatar dialog switched to LiveReportUtil$UploadCallback. Keeping a shim nested interface in the outer classes would need edits in other modules and would leave two names for one contract, so I won't do that. SinglePlayer and ReportUploadUtil keep their existing imports. The anonymous classes must keep the same method signatures, playerVideoOutput(VideoFrame2) and onSuccess(Uri, String, String) along with the other callback methods. If the new interfaces declare different methods, the overrides will stop matching.

The new imports sit above the existing import block, which is odd but compiles. I need to confirm that ReportUploadUtil.uploadVideoFile's parameter type has also changed to LiveReportUtil$UploadCallback. If it hasn't, the argument won't type-check. A test should check that the listener still posts first-frame handling to the main thread, and that a successful upload still goes on to the cover-upload ResultCallback.